FriendOrderInfo, like many other model classes, marks its JSON field names with an annotation whose name, com.b.b.a.b_2, is unclear. It should use Gson's standard field-name annotation instead, so the JSON mapping is readable, relies on the library directly, and keeps working as Gson is updated. Every JSON key must stay exactly as it is today.

Today each field in FriendOrderInfo carries the fully qualified @com.b.b.a.b_2(a = "...") annotation with the JSON key. Several keys differ from the Java names: "headUrl" maps to headImageUrl, "name" to customerName, and "list" to items. So the annotation is doing real work, and dropping it would silently break those fields. I could rename the fields to match the keys, but callers probably use the current names. Swapping in Gson's annotation with the same string keeps both the keys and the field names as they are. I'll add the import and copy every key character for character, including the mixed case of "totalPrice" and the snake case of "friend_id" and "goods_id". I'm making the same swap in Friend, FriendRelation, the BillItem classes, CustomerAccount, BillPeriodRecord and others.

I still need to check two things. First, that the parser these models go through really reads Gson's annotation. Second, that nothing else still refers to the old annotation type. A test should parse sample JSON into FriendOrderInfo and check that headImageUrl, customerName and items get filled. It should also check that a payload missing friend_id or goods_id leaves them null. Whether items stays an empty list in that case depends on how Gson builds the instance, so the test should pin that down too.